Two problems in the GIF editor. First, the text button and editing an existing text item share one entry point. A magic value of 10 means "new text", so a text item whose id happens to be 10 can never be reopened for editing; the user gets a blank new text instead. Tapping the text button should always start a new text, and any existing item should open by its own id. Second, the save dialog ignores the save folder chosen in the settings. When that folder is in the list, it should be preselected so users don't have to pick it every time.

Right now the text_deco view gets an Integer tag of 10 and shares GifEditItemClickListener with the sticker view, which is tagged 20. That listener ends in openDecorate(frameIndex, id). There, 20 opens DecoStickerFragment and anything else opens DecoTextFragment, with `id == 10 ? -1 : id`. So 10 is doing two jobs. It marks "new text" from the button, and it is also a legal text item id that openDecorate receives when an existing item is edited. An item with id 10 is therefore turned into -1 and the user gets a fresh text instead of the item they tapped. The method comment admits that other values are item ids, which is exactly where the overlap comes from.

The fix I want is to stop encoding "new text" as a number that can also be a real id. The text button gets a listener of its own, TextClickListener, which probably calls openDecorate with -1 directly. The tag on text_deco goes away, and openDecorate passes the id to DecoTextFragment.newInstance unchanged. I'd rather do that than pick a different sentinel like a large number, because any positive sentinel can collide again, and -1 is already what DecoTextFragment takes for "add new". The sticker button keeps its tag of 20 and GifEditItemClickListener for now. I'll rewrite the javadoc so it says which caller passes what. I still need to check that TextClickListener picks the current frame the same way GifEditItemClickListener does, so a new text lands on the frame being shown.

While I'm here, there is some cleanup. The GifFrame import is unused. The reverse checkbox is written as android.widget.CheckBox although the simple name reads better. I need to confirm CheckBox is already imported in this file before shortening it.

For the save dialog, the spinner is filled from folderNames and wired to FolderSpinnerListener with defaultFolder. Nothing looks at SettingActivity.getSaveFolder. I'll look up that value and search folderNames from index 1 up to but not including the last entry. Index 0 is probably the default choice and the last is probably the "new folder" entry, so neither should be matched. I also skip a match equal to defaultFolder, since that is already what the dialog starts with. When I find one, I post a SpinnerSetRunnable rather than calling setSelection right away. The spinner has just been given its adapter and listener, and posting lets the initial selection event pass first so the listener sees my choice as a real one. If the saved folder isn't listed, the dialog behaves as before.

Tests should check three things. Tapping the text button opens DecoTextFragment for a new item. Reopening a text item whose id is 10 edits that item rather than creating a new one. And with a saved folder set in the settings and present in the list, the save dialog's spinner ends up on it after the main looper idles, while with the default or an unlisted folder it stays on its first entry. Because the selection is posted, a test has to idle the looper before it asserts anything.